On the Playlists tab, renaming two user playlists in quick succession, before the list has refreshed from the first rename, leaves the list in a bad state. Playlists can appear more than once instead of showing a single, correctly named row each. After any number of overlapping renames, the tab should settle to the fixed entries (Recently added, Recently played, Most played) followed by each user playlist exactly once, under its new name and in order. Otherwise the list looks corrupted and users may act on the wrong row.

Each rename on the Playlists tab probably starts a background reload of the playlist rows. When a second rename starts before the first reload finishes, both reloads land. The likely cause is that each one adds its results to the adapter's backing list without replacing what is there, so rows get duplicated. The same overlap problem seems to affect other tabs that reload on sort, grid-size or filter changes. I need to check each reload path. The outcome should be that the newest load replaces the rows instead of piling on, and the old rows stay visible until that load finishes.

I want a test that reproduces the timing reliably rather than relying on luck. The test first creates "Road" and "Calm", opens tab 4 and lets the initial load settle. Only then does it route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so every later reload is held. Next it renames the row at position 4 to "Evening" and the row at position 3 to "Dawn". Because nothing has reloaded yet, the second rename acts on the stale list. That is exactly the user's situation.

A small helper, rename, long-presses a row, chooses the first menu option, fills the dialog's userInputDialog field, clicks okImageButton and settles. After runAll and a final settle, the test asserts the full row list exactly: Recently added, Recently played, Most played, Dawn, Evening. That pins down three things at once: no duplicates, both new names applied, and the order.